When a group has no item list, WorkOptGroupListAdapter substitutes an empty list through an opaque helper, f.w.h_2.d(), whose meaning is unclear to readers. The fallback should use the standard, readable Kotlin collections call for an empty list. Behaviour must stay the same, and the file should match the other adapters being cleaned up.

In the row binding, item.getList() may return null. The code then assigns the result of f.w.h_2.d() so that WorkOptListAdapter is never built with null. The name says nothing about what it returns. Judging by the comment and by how the list is used, it is probably an empty list. The KpiSettingListAdapter fallback is being moved from CollectionsKt.d() to CollectionsKt.emptyList(), and the visitor fragment now uses CollectionsKt.mutableListOf and CollectionsKt.first. So the consistent fix here is to import kotlin.collections.CollectionsKt and call emptyList().

I could use java.util.Collections.emptyList(), but other files are standardising on CollectionsKt, and matching them keeps one idiom across the adapters. Both forms give an immutable empty list, which is acceptable only if WorkOptListAdapter never adds to its data. That still needs a look. A test should bind a WorkOptGroup with a null list and check that the inner grid shows zero items without crashing.